In the start-aligned snap helper, the local `visibleChildCount` actually holds a 0/1 flag that says whether the last item is completely visible. It is not a count, so the name misleads anyone reading the snap logic. Rename it so the name states what the value means, without changing any snapping behavior.

In the snap-view lookup, `visibleChildCount` gets 1 when `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`, and 0 otherwise. The check then returns null when it is nonzero, or when `firstChildPosition` is `RecyclerView.NO_POSITION`. The comment above it already says what the value means: the last item is fully visible, so a list scrolled to its end is not pulled back. The name suggests a count instead, which is the only problem. I'll rename it to `lastItemVisible`. Turning it into a boolean would be tidier, but I'll keep the int and the `!= 0` test so that the comparison, the early return and the comment stay exactly as they are. This is a pure rename.

It goes with similar naming cleanups in other files. In `FilterAdapter.onCreateViewHolder`, the parameter becomes `viewType`. In `StyleAdepter`, `selectcolor`, which is the text color for unselected rows, becomes `unselectedTextColor`, and its apologetic comment is shortened. No behavior moves, so tests only need to confirm that snapping still skips when the list is at its end.